The transport servlet reads whatever object graph a client posts to it. It resolves any class on the server's classpath, including classes from third-party libraries that have nothing to do with UAMS requests. Requests should only be able to carry JDK classes, our own mellano classes and UamsSerializable types. Anything else should be refused before it is instantiated, and the client should get an error reply naming the refusal, not a broken connection.

Today service wraps request.getInputStream() in a plain ObjectInputStream, so every class named in the stream is resolved and read as it arrives. The type of the result is only known afterwards, when it is treated as a UamsGenericRequest. By then any other class on the classpath has already been resolved and instantiated. The check has to run during class resolution, so I'll override resolveClass in an anonymous subclass. It calls super.resolveClass, then throws InvalidClassException with the message "class not allowed in request" when the class fails the filter. A separate isAllowedClass helper unwraps array component types, so arrays are judged by their element type. It accepts primitives and names starting with "java." or "mellano.". The resolveClass override also lets through anything assignable to UamsSerializable. Checking only the top-level object would miss nested fields, and resolveClass sees every class descriptor, so this covers the whole graph.

I still need to check that the existing try/catch turns that exception into a UamsErrorResponse written back to the client. It is probably an IOException path, but I haven't confirmed it. A test should post a class outside the prefixes, such as javax.security.auth.x500.X500Principal, to the running /transport endpoint. It should assert that the reply is a UamsErrorResponse whose message contains the refusal text. For that, the test's port has to become a static field.